Importing a "server file" currently reads whatever path the request names, anywhere on the server's filesystem. Server file imports should be limited to one folder, set with the `serverFileFolder` system property and defaulting to the working directory. A path that points outside that folder should be refused with an error and import nothing.

Right now `AbstractImportService` builds the file straight from `importData.getServerFilePath()` and opens it, so any readable path is accepted. I'll read the folder from the system property (default "."), canonicalize it, resolve the requested path against it, and canonicalize that too. Then a `Preconditions.checkArgument` check confirms the result still starts with the folder. Canonicalizing both sides matters because `..` segments and links would otherwise slip past a plain prefix check. An absolute path resolves to itself, so it is rejected unless it already lies inside the folder.

The existing import test passes an absolute path under the JUnit temporary folder, so it has to set the property. I want it to pin down both directions. With the folder set to a fresh "served" subfolder, `importJson` should throw `IllegalArgumentException` and the table should still hold 3 rows. With the folder set to the temporary root, the same request should import and give 6 rows. The property must be cleared in a finally block so other tests don't inherit it. I should also check that the exception reaches the caller synchronously rather than being swallowed inside a background task.